Token encoding and decoding depend on the JVM's default character set. A token encoded on one machine may not decode or verify on another machine whose default charset differs, and behaviour changes with server configuration. Tokens should produce the same bytes, and therefore the same hash and ciphertext, wherever they are encoded or decoded.

Right now `encode` turns the token text plus its hash into a `BigInteger` via `getBytes()`, and `decode` rebuilds the string with `new String(decryptedBytes)`. `calcHash` also feeds `getBytes()` to the SHA digest. All three use the platform default charset. If the encoding and decoding JVMs disagree on that default, the decoded string can differ from the original. The hash recomputed in `decode` then stops matching. I will pass `StandardCharsets.UTF_8` explicitly at all three points. They must agree with each other, because fixing only one would still leave the hash computed over different bytes. Setting the default charset through JVM configuration would also work, but it depends on every deployment getting that setting right.

The token fields are probably plain ASCII (numbers, dates, profile codes). UTF-8 then yields the same bytes as any ASCII-compatible default, so existing tokens should still decode. The other `TokenFunctions` in `paper.token` needs the identical treatment. A test should pin down a round trip of encode and decode.